ContextScope still exposes its context as a generic Element, with custom NonNull2 annotations. The neighbouring context classes (EmptyContext, ContinuationInterceptor and its wrapper) are moving to the standard kotlin.coroutines CoroutineContext and the JetBrains annotations. ContextScope needs to follow so its default Empty instance returns the shared empty coroutine context and everything compiles against the same types.

Today ContextScope declares getElement() as returning an Element, annotated with NonNull2. Its Empty companion reads EmptyContext.INSTANCE and delegates getElement() to emptyContext.getElement(). EmptyContext exposes its singleton as `instance` and is moving to implement kotlin.coroutines.CoroutineContext directly, with no getElement of its own. So both the field reference and the delegation break. The cleanest fix is to make the scope's return type CoroutineContext and have Empty simply return emptyContext, which already is a CoroutineContext. Wrapping it in some adapter Element would add a layer the rest of the package is dropping.

I also update the doc comment to say it supplies a CoroutineContext. I swap NonNull2 for org.jetbrains.annotations.NotNull and import SinceKotlin alongside CoroutineContext. toString keeps reading the singleton directly, so it still yields EmptyContext's "EmptyCoroutineContext" text. Callers of getElement() that expected an Element probably need a look. A test should check that Empty.getElement() returns the same object as EmptyContext.instance, and that its toString matches that singleton's.